In Robolectric tests, each test gets a fresh application, but WorkManager setup differs from test to test and can hand back the instance bound to an earlier test's application. Every test should get a WorkManager tied to its own application, set up the same way everywhere.

Right now this helper clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. Other tests copy this with runCatching, a try/catch around IllegalStateException, or a synchronous-executor configuration. As I understand it, WorkManager.initialize keeps a static default instance that outlives each test's application. A later test can then get the first test's instance back, or a call can throw and be swallowed. That leaves work bound to a stale application.

Rather than patch each call site, I'll add one shared helper in the test package. It builds a new WorkManagerImpl for context.applicationContext, with a given or default Configuration and a WorkManagerTaskExecutor, and sets it as the delegate. initialize is then never called. Here I pass the app I already fetched.

NotifyWorkersTest loses its SynchronousExecutor setup, so I need to check that its notifications are still posted and idled as expected. A useful check is that two tests in a row each see a WorkManager tied to their own application.